The layout classes' comments describe themselves by page order and odd group names ("Third Bts page", "page two", "Wide/Medium/Narrow"), which don't match the class names. Describe each layout by its language (English, French, Russian) so readers can tell which file a comment refers to.

BehindTheScenesRuLayout's class comment calls it the "Third Bts page". The comment on the specialFeaturesTitle position compares its y of 54 with "page two (62)". The class name ends in Ru, so the page numbering is a leftover naming scheme that doesn't say which sibling is meant. From the other layouts' naming, "page two" is probably the French layout. I'll call this the Russian layout and make the comparison "the French layout (62)". The numbers (1432, 54, and the 8 px difference) stay exactly as they are. Only the comments change, so behaviour is untouched.

The same renaming has to run across the sibling classes: the MainMenu En/Fr/Ru variants (Wide/Medium/Narrow become English/French/Russian), DeletedScenes, ExtendedScenes and NuclearSite. Each cross-reference needs to point at the right language. No test is needed beyond confirming the code still compiles with identical coordinates.